The recording timer on the camera screen misbehaves. After a video is saved, a second recording in the same visit should count from 00:00 again, and it probably does not. When the user leaves the screen mid-recording, the on-screen counter should stop changing. After the user returns, a new recording should count exactly one second per second, not faster. A wrong or runaway counter tells the user the wrong length for what they are capturing. The camera activity tests should cover this full sequence: a second recording, pause and resume, and recording again.

The existing test records one video, stops it, and checks three things: the "已保存: " toast, the label going back to "录制", and the media-scan broadcast for the file. Nothing checks what the label does after that. The counter probably lives in a main-looper callback that re-posts itself every second, with a running count. If that count is not reset for each recording, the next one starts where the last ended. If the callback is not removed in onPause, the label keeps ticking while the screen is away. A second callback posted later could then make the count run two per second.

I want a fix inside the activity's lifecycle, not just in the click handler. The count should reset when a recording starts. The posted callback should be cancelled when the screen pauses. Only one callback should ever be posted per recording. To test this, setUp needs to keep the ActivityController from Robolectric.buildActivity(...).setup() instead of calling get() right away. Then the test can call pause().resume() on the same instance rather than building a new activity, which would hide any leftover state.

In the test, I press the record control again and expect "00:00". Then I pause and resume and read the label. I don't hard-code that value, because whether pausing resets the text is not the point. What matters is that the label stays the same across idleFor(2100 ms). Then I press the control once more and idle 2100 ms, expecting "00:02". That window is long enough for two ticks and too short for three, so a doubled callback would show up as a wrong value. The filter camera test is getting a similar check, that two recordings in one visit each start their timer from the same value, so both screens should follow the same rule.